The push tests start LottoMessagingService directly with a hand-built MESSAGING_EVENT intent, so they skip the path a real push takes. Play services delivers a c2dm RECEIVE broadcast to the push library's receiver, and that receiver binds whichever messaging service the manifest names. A broken manifest entry or a mismatch with the library's delivery can therefore go unnoticed. The tests should send a push the way Play services does and wait for it to be handled completely before they check notifications and stored state.

Today each test pushes by building LottoMessagingService through Robolectric.buildService and calling startCommand with an intent carrying the serverTasks extra. The messaging service test also resolves the MESSAGING_EVENT service to check the manifest. Neither test goes through the library's receiver. That receiver, probably FirebaseInstanceIdReceiver, takes the ordered c2dm RECEIVE broadcast and binds the service rather than starting it. So the tests never cover the bind and the binder handoff. ExpiredTicketsTaskTest does not even set the package on its intent.

I'll put a shared helper in TestApp that takes the application and the broadcast. It resolves the MESSAGING_EVENT service from the package manager and loads its class by name, so the manifest stays the single source. It creates the service and registers that service's onBind result with ShadowApplication, so the receiver's bindService connects to the real binder. Then it sends the broadcast as ordered with a final receiver that counts down a latch. The library handles the message off the main thread and finishes the ordered broadcast later. For that reason the helper idles the main looper and sleeps in a loop, up to 200 rounds of 50 ms. It then asserts the latch reached zero, so a hung receiver fails with "push receiver finished" and does not produce confusing assertions further on.

Callers change to build a RECEIVE intent with the extra and to declare throws Exception. The old direct service assertion goes away, and the resolve-based lookup now covers the manifest check. Tests should show that notifications and preferences still come out as before when the push arrives this way.